The shared debug logger is named DebugLog2. The name says nothing about what it is for, and it is easy to confuse with the DebugLog, DebugLog3 and DebugLog4 wrappers. It should carry a clear, app-specific name, HallDebugLog, everywhere it is used, including StatReporter. Logging behaviour and output must stay exactly as they are.

StatReporter logs through DebugLog2.debug in two places. init2 logs the server and appKey before handing off to Countly. report logs the event key and segmentation map before recording it. The same class is called directly from many other places: the install thread, the HTTP helper, PtAutoService, User, TraceLog, and the numbered wrapper classes. A rename therefore has to reach every call site together, or the build breaks. A new class that forwards to DebugLog2 would keep the confusing name alive, so I am doing a straight rename to HallDebugLog.

StatReporter is imported from app.download elsewhere, so it probably sits in the same package as the logger and needs no import change. I still need to check that. Files that do import the logger, like PtAutoService, User and TraceLog, need their import lines and doc comments updated too.

The renamed class has to keep both overloads: the single-argument debug, and the tag-plus-Object form that callers reach with an (Object) cast. A clean compile with no remaining references to DebugLog2 is the main check. A test should also pin that report and init2 emit the same text as before.